The year-papers purchase test stops as soon as the attachment list appears after the pay notice. It never checks that a bought paper's file actually downloads and opens. Other journeys now check their files end to end. This one should too: after buying, the first paper's attachment should download from the file host, then open in a PDF reader with the same bytes the host serves.

Today buyingStaysUnpaidUntilTheNoticeThenAttachmentsOpen walks the year list, the unpaid purchase and the notice. It ends once PracticeYearAttachmentListActivity shows "2025上综合素质真题及解析". Nothing proves the attachment is usable, so a broken download or open path would pass silently. The J26, J31 and J65 tests are gaining the same end-to-end step through shared helpers: served(path) gives the host's bytes, opened(activity) gives what was handed to the reader, and pdfReaderInstalled() makes the open intent resolvable. Reusing those helpers keeps this test in line with the others and avoids new plumbing.

Here the list has separate controls. So I install a reader first, then tap btn_download in row 0 of recycler_view. Then I wait until that row's btn_show turns VISIBLE, since the download finishes asynchronously and tapping early would fail. Finally I tap btn_show and compare the opened bytes with served("year/2/paper.pdf") using assertArrayEquals, which needs a new static import. The helpers can throw, so the test method now declares throws Exception. The fixture path and the tapInRow helper probably live in shared test code that still needs a look.